The screens set up their status bar through an unreadable call, k.j.L0, imported from a.b.k.k, so nobody can tell what it does. I want a readable, shared way to give every screen a white status bar with dark icons, so the look stays consistent and the code can be maintained.

In SearchActivity, onCreate and onResume both call k.j.L0(this). The name says nothing about the behaviour, and the import a.b.k.k is unclear. The same call appears in several other activities and in PlayFragment. SetPwdActivity also uses k.j.a and k.j.y1 on its password fields. I'm putting the status-bar behaviour in a named static helper, ViewHelper.setStatusBar(Activity). It sets the status bar color to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark. I'm using a static utility, not a base activity class, because PlayFragment calls it with getActivity() and the activities don't share a common parent beyond AppCompatActivity.

In SearchActivity this only swaps the import and the two call sites. Everything else stays the same, including the onResume reset of showBtn and progressView. Every file that imports a.b.k.k needs the same swap, and it's worth searching for any that are left. setSystemUiVisibility replaces any flags set earlier, so a screen that depended on other flags needs a look. A test should check that after onResume the status bar color is white and the light-status-bar flag is set.